The app decides whether the device is online in several different ways. The HTTP client wrappers and the login screen call one network-check helper, the splash screen calls another, and toasts go through more than one helper too. Because of this, the "no network" decision can differ from screen to screen, and every change has to be made in several places. I want one shared online check used everywhere, starting with every get, post and put entry point in both REST client classes. The visible offline behaviour must stay the same: a "网络异常!" toast and no request sent.

Every public request method in APPRestClient starts with the same guard. It asks NetworkUtil.isNetworkConnected with MyApplication.getInstance() as the context. If that returns false, it shows "网络异常!" through PublicFunction.getToast and returns. The guard sits on both get overloads, every post overload (JSONObject, JSONArray, raw String, with and without contentType or type) and put. The toast already goes through PublicFunction, but the online check goes through a separate NetworkUtil class. That split is the core of the problem.

The same split shows up across the app. APPRestClientLong has the identical NetworkUtil guard on all its overloads. ELoginActivity calls NetworkUtil for its checks, and in two places toasts through OverallSituationData.getToast. SplashActivity uses Utils.isConnect instead. So I am routing all of these through PublicFunction.isNetworkConnected, which puts both the check and the toast in the same place. Another option would be to keep NetworkUtil and point the splash screen at it. But the client classes already depend on PublicFunction for the toast, so using PublicFunction for the check too is less scattered. It also lets me drop the NetworkUtil import here entirely.

Inside this class, the only edit is the helper name in each guard plus the import line. The context argument stays MyApplication.getInstance(), and the toast call, its MyApplication.context argument, the message text and the early return all stay as they are. The offline path keeps its current contract: the caller's ResponseHandlerInterface is never invoked, as the comment on the first get already says. I am not changing that here, because callers may rely on it and altering it is a separate decision.

The main risk is a difference in what each helper treats as "connected". One implementation might check only for an active network while another also requires it to be connected or available. Before I switch over, I need to read PublicFunction.isNetworkConnected and the NetworkUtil version side by side. I am looking for differences in null handling of the active network info and in connected-versus-connecting states. Otherwise the switch could start blocking, or letting through, requests in borderline states such as a network that is still connecting. The same comparison applies to Utils.isConnect for the splash screen.

Beyond APPRestClientLong, ELoginActivity and SplashActivity, I need to search the project for any remaining NetworkUtil.isNetworkConnected or Utils.isConnect callers. They should move too, so the app ends up with one answer to "are we online". Whether NetworkUtil can then be deleted depends on that search.

For verification, a test should pin down the offline path on each overload: with connectivity reported as down, the toast is requested and the response handler receives no callback. With connectivity up, the request reaches the underlying client. Both client classes should agree with the login and splash screens for the same connectivity state, and the project should build with no remaining references to NetworkUtil in these files.